The refund screen's points input uses a tag to keep its formatting from running twice. The observer reads that tag from the fragment under a name the fragment does not expose for this purpose. It should use the shared screen tag, as the payment screen's amount watcher does, so the guard works.

Right now the refund action observer compares pointsInput's tag with paymentRefundFragment.tag. It sets that tag when the tag differs and the second value of the pair is not blank, and then moves the cursor to the end. The tag is a re-entrancy guard: setting text fires the listener again, and a matching tag skips the nested pass. The observer reads the key through a field called `tag`. On the payment side, the key is now exposed as `screenTag`, and AmountTextWatcher moves to that name. The refund observer should read `screenTag` too, in both the comparison and the setTag call, so the guard keys stay the same on both screens.

I am only changing the name. The blank check and the binding null checks stay as they are. The refund fragment has to expose `screenTag`, probably the same way PaymentFragment does. That still needs a look. A test should check that a second pass with the tag already set leaves the text and cursor alone.